The dynamic event list screen doesn't build cleanly. It logs and declares its layout binding through names that are unclear and don't resolve to the project's usual logging utility or a view-binding type. The back action is also attached to the title text rather than the back icon, so tapping the icon doesn't leave the screen. The screen should compile, log the event id normally, and close from the back icon.

Right now `onCreate` logs the event id through an unclear `t_2.t` call imported from the utilcode package. `getLayoutView` declares its return type as `l2.a_2`, although it returns an `ActivityMyDynamicEventListBinding`. The base activity probably expects a `ViewBinding` there, so I'm switching the log call to `LogUtils.d` and the return type to `ViewBinding`. I'm also adding the `RefreshLayout` and `OnRefreshLoadMoreListener` imports, which the refresh handling in this file probably relies on. I still need to confirm that. The event id still falls back to "0" when the extra is missing, so loading always sends a request.

The throttled-click helper is becoming an extension on `View` with the same 500L debounce. That means every two-argument call has to move to the receiver form. `MapDialog` and `createEmptyView` get the same treatment, and I should grep for any other callers. While touching this call, I'm binding `onBackClick` to `commonTitleIVBack` instead of `titleText`, because the icon is what users tap to go back. A test should check that tapping the back icon finishes the activity, that tapping the title no longer does, and that rapid double taps within the debounce window fire only once.